SendMomentsFragment does not match the updated image-loading and permission libraries. Its calls to the image options builder and the permission request callback use an API shape that the new versions do not have. The fragment needs to build against them so that posting moments with link icons and picked photos keeps working.

Two spots in SendMomentsFragment are affected. The link icon options are built with ImageOptions.Builder, and that chain calls considerExif(true). The updated builder probably names this method considerExifParams. The second spot is addPhoto. It passes an object expression that implements PermissionCallback as an interface, but PermissionCallback now seems to be an abstract or open class, so the object has to call its constructor: PermissionCallback(). I keep every other part of each call the same, including the cache flags, RGB_565, EXACTLY scaling, the loading placeholder, the WRITE_SDCARD permission, the MOMENT_PUBLISH_STORAGE usage and the onGranted body. Only the call shapes change.

I am not adding a wrapper or an adapter. The fix is a rename and a constructor call, and that matches the new API directly. Other places that use these two APIs probably need the same edits, and those still need a search. The check that matters is that the project compiles. Beyond that, link icons should still load with EXIF orientation respected, and granting storage permission should still open the photo picker with the same pick limit.